In MainBaseActivity's onCreate, `this` is explicitly cast to Activity before it is passed to MessageManager.initListeners and AddToQueueManager.attach. The class already extends AppCompatActivity, so the casts only add noise and lint warnings. These calls should read cleanly with no change in behaviour.

MainBaseActivity extends AppCompatActivity, so `this` already is an Activity. The `(Activity) this` casts in onCreate before MessageManager.getInstance().initListeners and AddToQueueManager.getInstance().attach do nothing at runtime. They look like leftovers and make the reader wonder whether some other overload is being chosen. This belongs to a wider tidy-up that swaps raw literals and needless casts for the proper types and constants, as SettingsFragment and ServerClient are getting.

I drop only the Activity casts. The `(MessageManager.MessageListener) this` cast on addListener stays in this pass, because it states the interface being registered. What I still have to check is whether initListeners or attach has an overload taking Context or AppCompatActivity. If one taking AppCompatActivity exists, removing the cast could route the call to a different method. If only an Activity parameter exists, resolution is unchanged. The code should compile as before, and a smoke test of onCreate should confirm that the listeners and the queue attach still run.